The notification list in MyNotificationAdapterNew has two image problems. An image notification can crash when the adapter was built without a context. A recycled row can also keep its image hidden after it showed a notification with no image. Image notifications should always show their image, with the usual placeholder.

Right now onBindViewHolder hides offerImage when getN_image() is null, the string "null", or empty. Otherwise it loads the URL with Picasso.with(mContext) and takes the placeholder drawable from mContext's resources. The class comment says only the Context constructor sets mContext, so any other way of building the adapter leaves it null. Binding an image item then fails. There is also a second bug. The image branch never sets the view back to visible, and RecyclerView reuses holders. So a row that was hidden for an imageless item stays GONE when it later binds an item that has an image.

I will take the context from holder.offerImage.getContext(), both for Picasso and for the placeholder. A bound view always has a context. This is simpler than making every constructor set mContext. I will also set the view to VISIBLE before loading, and update the class comment to match. A test should bind a no-image item, then an image item on the same holder, and check that the image shows. It should also bind an image item using an adapter made without a context and check that it does not crash.